In the Robolectric test suite, the Application starts the location manager's heartbeat in every test, and nothing stops it afterwards. Its beats then run into the next test's screens, which makes tests depend on each other. Each test's heartbeat should end when that test ends.

A real process creates the Application once, so the heartbeat in MyLocationManager starts once. Under Robolectric the Application is built again for every test, but MyLocationManager.getManager() returns a singleton that outlives each test. So every test starts another heartbeat, and the earlier ones keep firing into whatever activities the following test has open. ShopsJobTest works around this by stopping, cleaning and re-initialising the manager in its own @Before. The other test classes have no such guard.

The general fix belongs in AppTestBase. I'll add an @After that calls MyLocationManager.getManager().clean(), which is what a log-out does. That way no test leaks its heartbeat, and no subclass has to remember to. I'm relying on clean() to cancel the timer. That still needs a look. ShopsJobTest's own reset can stay, since it also sets stub coordinates and the school. The test to watch is a sequence of tests in one run, for example LoginJobsTest followed by ShopsJobTest, passing whatever order they run in.